The filter market screen gives no sign when a list request fails. The loading state stops and the tab looks empty or unchanged, so users can't tell a network problem from a category with no filters. When any market list request comes back with an error, the screen should say so with a network error message the user can dismiss. The market screen should also stop using the older image download queue and toast helper. Installing a filter should fetch its before and after images through the same image downloader the rest of the app uses.

Today the market activity gets every list result through one callback, onError(apiName, status). A success and a failure arrive through the same method, keyed by an event name. Each branch clears that tab's loading state and notifies its adapter, but nothing looks at status. A failed request therefore ends up looking like an empty page. Separately, this screen still talks to the imagedownload package. It builds ImageDownloadRequest objects with url, fileName, folderPath and the useCache, resize and showNotification switches, and it queues them on DownloadQueue. Toasts go through ToastHelper.showToast. The detail view and the new search result screen are moving to the imagedownloader package's ImageDownloadManager with ImageInfo, and to ToastManager. This activity would be the odd one out.

For the error, I'll check status once at the top of the callback, before the per-event branches. A nonzero status calls showDialog(2). The branches then run as they do now, so the loading indicator still stops and the adapter still refreshes. Putting the check inside every branch would repeat the same test in each one and would be easy to miss when a new list type is added. onCreateDialog gets a new case 2: an AlertDialog built from R.string.network_error with a plain OK button and no listener, since there is nothing to retry from the dialog itself. I'm using the managed dialog path because the activity already creates its other dialogs that way. It probably also means repeated failures reuse one dialog instead of stacking several.

The download part is mostly a mapping. folderPath becomes targetDir, url becomes imageURL and fileName becomes targetName, still server_<id>_before.jpg for index 0 and _after.jpg for index 1. The old code switched off caching, resizing and notifications. ImageInfo only exposes caching, so I set that to false. I still need to confirm that ImageInfo does not decode or resize by default, so the files land in the filter folder byte for byte as before. Because targetName is set, the manager won't fall back to its MD5-of-URL file name, and the existing lookups by server id keep working. Requests go through getInstance(getApplicationContext()).ReqDownload, using the new context-taking overload that runs Init. I want to check that Init tolerates being called on every install. Cancelling uses the plain getInstance().cancelAllDownload(), since cancelling needs no context.

Cancellation stays in the same two places, the back-key ACTION_DOWN in dispatchKeyEvent and finish(). Both also cancel the RequestManager requests for this activity. That matters for the new dialog. A request cancelled on finish should never call back into onError, so showDialog should not run against a finished activity. That includes the debug server-switch commands, which call finish right after their toast.

The toast calls are a straight rename to ToastManager.show with the same arguments and durations. This covers the empty-query prompt, the debug reset and server-switch messages, and the download-complete message. Since ToastHelper and DownloadQueue are going away, any other caller of them in the project still needs a look so nothing is left importing the old package.

A test should pin down four things. A nonzero status for each list event shows the network error dialog and still clears that tab's loading state. A zero status shows no dialog. Installing a filter queues exactly two ImageInfo entries with the filter folder as targetDir, the before and after names built from mServerId, the origin and filter URLs in that order, and caching false. Pressing back and calling finish both cancel all pending image downloads.